The notification, category, order and product-search view models publish state through a project-specific live-data wrapper rather than the standard Android LiveData. I want them on the standard type, so screens and tests use the usual Android observation APIs and one less custom class needs maintaining.

In this view model, provideNotifications starts a coroutine and calls the interactor with offset 0, page size 200 and an empty filter map. According to its comment, it is launched without `scope`, so that context is not added, unlike the other notification view models. When the result is non-null, it pushes the result and its data into two NotifyingLiveData fields through updateValue. I am not sure what threading guarantees updateValue gives. This coroutine is launched without `scope`, so I will publish with MutableLiveData.postValue rather than setValue, because postValue is legal from any thread.

The same swap applies to the printer, payment, out-of-stock, category and choose-order view models and to the product-search lambdas. The lambdas' constructor parameter types must change as well. Extension helpers such as currentValue, currentList and liveDataFromFlow are still called on these fields, so I still need to check that they accept the standard type.

postValue has two behaviours to keep in mind. Several posts made before the main thread runs collapse into one, so only the last value is delivered. Also, the value is not readable synchronously right after the call. This matters most for ChooseOrderViewModel, which posts its initial orders during construction.

A test should use an instant task executor and check three things. A non-null result sets both fields, and the data keeps the order the interactor returned. A null result leaves the earlier values unchanged.